The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The ids for views such as clItemLogo, containerItemInsurance, ivItemLogo and tvItemTitle should resolve through R.id like the rest of the app's resources, so the bindings compile and find the right views.

In bind, ItemBottomSheetDialogHorizontalBinding looks up each child in a fixed order inside the missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out at the first null, so the error can name that id. Today every assignment reads from R.id_2. That name is unclear to me and is not how Android exposes view ids, which live on R.id. Either R.id_2 does not exist and the class will not compile, or it is a separate holder whose values may not match the inflated layout. I am switching each reference to R.id rather than adding an alias class named id_2, because an alias would keep a second, confusing source of ids alive.

The same pattern shows up across many bindings, including LayoutLoadingItemBinding, LayoutButtonBottomBinding and AdapterKdLoadStateBinding, so the fix has to cover them all. After that I should search the project for any remaining R.id_2 uses. The lookup order and the break-on-first-missing flow stay as they are. A test should inflate each layout and check that bind returns non-null views. A second test should check that removing a child still reports that child's id name.